The code point cursor mishandles text outside the Basic Multilingual Plane. Moving forward, it can merge an ordinary character with a following stray low surrogate. Moving backward, it returns half of a surrogate pair instead of the whole code point. Both directions should yield complete, correct code points.

In the forward step, the surrogate test reads `(55296 <= charAt || charAt <= 57343) && charAt <= 56319`. The disjunction is always true, so the test reduces to `charAt <= 56319`. Every character below the low-surrogate range, plain ASCII included, therefore enters the pair-joining branch, which then looks at the next char. A normal letter followed by a lone low surrogate can be combined into a bogus code point. Only a high surrogate, 55296 through 56319, should start that branch, so I make it a plain range check with `&&`.

In the backward path, when `direction < 0`, the code reads the code point starting at `anchor - 1` through `GeneralUtils.codePointAt`. If that position is the low half of a pair, it probably yields only the low surrogate. `charCount` then gives 1, and the anchor lands between the two halves. `Character.codePointBefore(text, anchor)` looks back across a full pair and returns the real code point. The existing `charCount` subtraction then moves the anchor by the right amount, so nothing else in that path needs to change.

Tests should pin down several cases. Forward over "a" followed by a lone low surrogate must give two separate values. Backward over an emoji must return the full code point and move the anchor by two chars. Lone surrogates in either direction must come back as themselves.